Several callbacks across the app use opaque parameter names such as o, b and bool. The observer callbacks in ReceiptInfoSurePresenter take o for the server response, and the checkbox listeners in CustomerSignOrderActivity take b and bool. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ReceiptInfoSurePresenter, both BaseObserver subclasses override onNext with a parameter called o. In the first, o's rows go straight to mView.setCustomerMemoryList, including an empty list. In the second, o's message is toasted only when TextUtils.isEmpty says it is not empty, and then mView.updateSuccess runs either way. The name o says nothing about what the value is, so I am renaming it to response in both observers. The similar opaque names in CustomerSignOrderActivity become isChecked, and the RecyclerView local becomes signOrderRv.

This is a rename only. Each parameter is local to its own method, so no callers or other files need to change. The override signatures keep the same types, so the overrides still match. The empty-message check, the unconditional updateSuccess call and the unmodified row list all stay exactly as they are. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and a compile check confirms that every use of the old name was replaced.